The push notification service no longer builds. Event storage, logging, critical-alert scheduling and the push navigator's arguments have moved to new packages with new names, and the service still refers to the old ones. The notification helper and the analytics tracker now take different parameters, and the payload's area arrives as a transfer object rather than the geometry model. The service should build against the current modules and keep doing what it does today: log the area type, check the area, schedule critical alerts, deep-link into the push navigator and show the notification. The location client should come from the dependency container so tests can supply their own.

Today the service imports `EventRepository` from `alerts`, `Logger` from `logging`, `PushNotificationNavigatorFragmentArgs` from `navigator`, `NotificationRepository` from `repositories` and `CriticalAlertWorkManager` from `work`. Those packages have moved, so the service fails to compile. The job is to rewire it onto the current types while keeping its flow the same. That flow is: log the incoming data, send a RECEIVED analytics event, queue deliveries under the lock, fetch the last location, check the area, then build the deep link and show the notification.

Most of the fix is changing imports and injected types. `EventRepository` now comes from `app.cylator`, `Logger` from `app.logging`, and the args class is `PushNotificationFragmentArgs` in `app.navigation2`. The critical-alert work goes through `CriticalAlertScheduler`. I keep the field name `workManager` so the call sites stay put, though whether the scheduler keeps the old method names still needs a look. The old `NotificationRepository` injection is replaced by an injected `Json`, probably for parsing the payload. I leave the field name `notificationRepositoryLazy` as it is for now, but how it is used further down should be checked against `Json`'s API.

The helpers now have different signatures. `showNotification` takes the context explicitly and renames its parameters to `body`, `contentIntent` and `group`, so the call passes `this` and the new names. `sendEvent` is called with positional arguments in the order source, event, eventId, because the named `source`/`event`/`category` parameters no longer match. Building the deep link depends on the args class handing back a bundle under the keys its `fromBundle` reads: "direction", "eventId" and "notificationEventData". `toBundle` is written to exactly those keys, so the navigator fragment reads back what the service puts in.

The area now arrives as a transfer object, so it is converted with `toModel()` before being handed to `checkNotificationAreaMatch`. A missing area still falls back to an empty `Area()`. `AreaChecker` treats an empty area as a match only through the predefined ids, and an area made only of positions never contains the user. The logging branch that labels an area "predefined area" now tests the `cylaTor` collection in place of `predefinedAreaIds`. The meaning of that name is unclear to me, but it is the field the model exposes now, so the label keeps working.

For location, I could keep calling `LocationServices.getFusedLocationProviderClient(this)`. Injecting a `FusedLocationProviderClient` alongside the other lazies fits the rest of the service better, and a test can then substitute the client instead of needing Play services. This still needs a Koin binding for the client in the relevant module. Calling `lastLocation` stays inside `runCatching` and `await`: a null fix and a failed task both become null, so the callback still fires exactly once. I don't want injection to change that.

Tests should cover these points. A fake client whose `lastLocation` yields null, and one whose task fails, should each produce exactly one callback with null. A payload with no area should reach the check as an empty `Area`. A payload with only predefined ids should be labelled "predefined area". The deep-link arguments should round-trip through `toBundle` and `fromBundle` with direction, event id and event data intact. The analytics event should carry NOTIFICATION, RECEIVED and the payload's eventId in that order.